Several icon-only controls in the app carry no visible word: the search section headers' refresh and clear buttons, the publish icon in the supply/demand and sale-product list headers, and the video player's play button. Users cannot tell what these controls do. Each should show a short Chinese label ("刷新", "清空", "播放", and a publish word). The label should be tappable along with its icon, and it should hide when its icon hides.

Today SearchHeaderItem shows only an image in ibAction, so the hot-words header's button and the history header's button differ only by drawable. The search test reaches the clear button by asking the RecyclerView for the view holder at getItemCount() - 2 and clicking ibAction. That ties the test to adapter positions, not to what a user sees. I'll have the bind code set the tv_action text to "刷新" on the hot header and "清空" on the history header. In the test I'll assert that "刷新" is present and find "清空" by text. I'll press it with AppHarness.drag at zero offset instead of a direct click, so the touch goes through hit-testing the way a finger would. The test still needs to cover both dialog outcomes: "取消" keeps the history and "确定" empties it.

The other screens follow the same idea. In TradeleadListFragment and SaleProductListFragment, tv_publish must be hidden and shown alongside the publish icon wherever search mode toggles its visibility. In VideoResultControlLayer I'll add a "播放" word below the centre. I'll also grow the play button vertically with padding so its touch area covers the word.